In the tab title strip, the indicator under the tabs jumps or starts from the wrong spot when the user moves away from the first tab to any other tab. The slide should visibly begin at the indicator's resting position under the first tab and glide to the chosen tab, like the other tab-to-tab transitions do, so the strip looks consistent.

The page-change handler builds a TranslateAnimation for each target index based on mCurrIndex. Transitions between non-first tabs use the computed positions one, two, three and four as both start and end, but every transition that leaves index 0 starts from offset. The translation values are probably relative to the view's own position, so the first tab's resting place is 0, not offset. Starting at offset makes the indicator snap forward before sliding, and it also breaks symmetry with the paths that return to tab 0, which probably end at 0 already. I still need to check how offset is used elsewhere, for example as a layout margin on the cursor image, to be sure it is not applied twice.

The fix is to make the leaving-tab-0 start coordinate 0 in each of the cases for target indices 1 through 4. I am not changing how one, two, three and four are computed. A test, or a manual check on a device, should confirm that going from tab 0 to each other tab begins with no visible jump. It should also confirm that a round trip 0 to n to 0 ends exactly under the first tab.